The article filter screen's MVI contract, its interactor and the main screen's view model are named ItemsComponent, MainView and NavViewModel. Those names say nothing about which screen they belong to, which makes the filter code and the main screen confusing to read. They should be renamed so each type clearly names its screen.

Today ArticlesFilterActivity extends BaseVmActivity parameterised with ItemsComponent. That interface is documented as the MVI component for the article filter screen, yet the name suggests a generic list. Its implementation, ArticlesFilterViewModel, takes a MainView as its interactor and calls onRefresh, setItemVisible and setItemEnabled on it. MainActivity uses NavViewModel as its component type. I want the names to line up with the screens: ItemsComponent becomes ArticlesFilterComponent, MainView becomes ArticlesFilterView and NavViewModel becomes MainComponent.

This is a straight rename. No behaviour changes, and the method names on the interactor stay as they are. In this activity only the import and the generic argument need to change. Every other reference to the old names also has to be updated, including DI or Koin definitions that bind these types and any tests. Those still need a look. A compile-clean build is the main check. A test that resolves ArticlesFilterViewModel through DI and confirms it is an ArticlesFilterComponent would pin the wiring down.